The deep link manager no longer matches the contract it implements. Its identifier-and-params `handleDeepLink` and its `reinitBranchSession` differ in nullability from the declarations in `DeepLinkManager`. The identifier's raw value is also read in a way that no longer fits the identifier type. The module should build again. Deep links should still be handled, and unknown identifiers should still be logged with their raw value.

Right now `DeepLinkManagerImpl` overrides `handleDeepLink(rawIdentifier: String?, params, shouldNavigate)` and `reinitBranchSession(activity, intent: Intent?)`. `DeepLinkManager` declares `reinitBranchSession` with a non-null `Intent`. The split-identifier overload probably takes a non-null `String` there too. Kotlin does not count an override as matching when only the nullability differs, so both need to match the interface exactly. I'm not widening the interface to nullable instead. The interface is being reworked in the same pass: the path overload and `parseDeepLinkUrl` become nullable, and `parseDeepLinkUrl` now returns `Pair<String?, JSONObject>`. Those declarations define the contract, so the implementation should follow them.

In `handleDeepLinkImpl`, the fallback error message reads `identifier.raw`. The identifier type probably now exposes this value through a `getRaw()` method rather than a property, so I'll call that. The message text stays the same.

I still need to check two things: that the path overload and `parseDeepLinkUrl` in this class follow the new nullable signatures, and that callers now pass a non-null intent.

A test should pin down three things. A known identifier with params still navigates. An unknown identifier logs the error containing its raw value. `reinitBranchSession` with a real intent does not throw.